On the patient detail screen, tapping "check patient case" still acts as if the patient has no case after a case has been created and the user comes back to the screen. The tap should reflect the patient's current cases, so a newly created case opens right away.

Right now isHascasesByPatientId is computed once in initInstance and never refreshed. The check_patientcase branch in onClick tests that stale value and only opens PatientCasesActivity when it is true. If the user creates a case, probably through a flow started from this screen, and then returns, the flag still says false until the activity is rebuilt. I could refresh it in onResume or in onActivityResult, but a case could be created along more than one path, and the flag matters only at the moment of the tap. So I'll re-query casesBusiness.isHasCaseByPatientId(mPatient.getPatientId()) inside that case branch, just before the check.

The lookup can throw, so I'll wrap it in a try/catch that prints the stack trace. On failure the flag keeps its previous value, which is no worse than today. The initInstance assignment stays as it is. I'll also update the comment, since it currently says the flag is not re-read.

A test should create a case for the patient after the screen has loaded, tap the button, and check that PatientCasesActivity launches with the mPatient extra.